The Hilt activity base classes call an opaque `a()` on their component manager in `onDestroy` and import `GeneratedComponentManager` from an unclear `unnamed` package. That makes teardown hard to read and ties it to an unclear dependency. They should instead use Hilt's real `GeneratedComponentManager` type and clear the saved-state holder on destroy in a way the code states openly.

Right now each `Hilt_*Activity` base, including `Hilt_DMMBookSeriesListActivity`, implements `GeneratedComponentManager` from the `unnamed` package. Its final `onDestroy` calls `super.onDestroy()` and then `getComponentManager().a()`, an unclear method whose purpose nobody can tell from the call site. The intent is to release the activity's saved-state handle holder once the activity is gone. In this file I swap the import to `dagger.hilt.internal.GeneratedComponentManager` and spell the teardown as `getComponentManager().getSavedStateHandleHolder().clear()`, keeping it after `super.onDestroy()` and keeping `onDestroy` final, so subclasses still cannot skip it.

The other `Hilt_*Activity` bases that call `a()` in `onDestroy` need the same edit in the same pass. A mixed set would bind against two different `GeneratedComponentManager` types. The bases that call `HiltViewModelFactories.provideFactory` in `getDefaultViewModelProviderFactory` also move to `DefaultViewModelFactories.getActivityFactory`, with the default factory passed in as the fallback as before. This file keeps its `unnamed.DefaultViewModelFactories` and `InjectionListener` imports. I still need to check that those remain compatible with the new manager type.

A test should pin down two things. First, destroying an activity clears its saved-state handle holder. Second, creating a non-Hilt view model still falls back to the default factory.